FeedViewModel's Hilt module contributes it to a map keyed by class, but the map's value type is BaseViewModel instead of ViewModel. The standard Hilt/AndroidX ViewModel factory cannot find FeedViewModel, so it is unavailable to screens. It should resolve like any other Hilt view model.

Right now FeedViewModel_HiltModules has an abstract @Binds @IntoMap method, keyed with @LazyClassKey(FeedViewModel.class). It returns BaseViewModel, imported from unnamed, so Dagger files the entry under a map of BaseViewModel values. The lookup that creates Hilt view models probably asks for the map keyed by class with androidx.lifecycle.ViewModel as the value type. That is a separate multibinding, so FeedViewModel never shows up in it. I could add a second binding into the ViewModel map and keep the BaseViewModel one. That would leave two contributions with unclear purpose. Changing the return type to ViewModel, and swapping the import, fits what Hilt expects.

The doc comment should say the ViewModel map too. Anything that still injects the BaseViewModel map would lose this entry, so I need to check whether anything consumes it. FeedViewModel must also extend ViewModel for @Binds to compile. A test should resolve FeedViewModel through the normal ViewModelProvider path and assert it comes back non-null and of the right type.